The verification-code screen in the login flow no longer builds. The shared networking, user-storage and utility libraries it relies on have moved into the common library and the permit module. The base activity's lifecycle hooks have also been renamed. The screen has to work with the current APIs and keep its behaviour: send, check and log in with codes, handle the special "14" response, fetch user info, and clear data on logout. Its passport endpoints should also resolve through the app's environment configuration rather than being fixed addresses, so each build environment reaches the right server.

Today this activity talks to the passport service through the permit module's old `HttpRequest`. Each call passes a `HttpCallback` whose `onError(ApiError)` reads `getCode`, `getMessage` and `getData`, and whose `onSuccess(data, msg)` carries the payload. Tokens and the captcha result go through `UserStore`. The resend button opens the keyboard with `KeyboardUtils`. The logout confirm dialog clears state with `AmountMask.clear()`. Setup happens in `initParams` and `initView`, and `initView` calls `super.initView`. `fetchUserInfo` is the one call that does not build its own request; it uses an inherited `httpRequest`. All five endpoints are hard-coded URL strings.

Those imports now point at packages that are gone, so the screen breaks. The sibling screens (`SetPasswordActivity`, `LoginAccountFragment`, `SelectAreaCodeActivity`) are being moved to the same replacements at the same time. Requests go through `PassportRequest` with a `TaskListener` of `onTaskError(TaskError)` and `onMessage(data, msg)`, and the error exposes `getMsgCode`, `getMsg` and `getContent`. Session data goes through `UserSession`. The keyboard helper is on `CommonUtils`. The base activity hooks are `readExtras` and `initViews`. I'm following the same mapping here so the login flow stays consistent. Every URL gets wrapped in `EnvConfig.local(...)`, the same way the other screens resolve theirs.

`fetchUserInfo` needs care. The base class probably no longer supplies `httpRequest`, which is why `SetPasswordActivity` declares its own. I could switch `fetchUserInfo` to a fresh local request like the other three calls. But the smallest faithful port keeps the reuse, so I'm adding a private `PassportRequest httpRequest` field and creating it at the top of `initViews`, before `setContentView`, so it exists before any click can reach the network. The new `initViews` does not call super, matching the sibling activity. I still need to check that the base `initViews` does nothing this screen depends on.

The edge cases are mostly about keeping behaviour identical across the rename. For error code "14", the check moves from `getCode()` to `getMsgCode()`. The token now comes from `getContent()`, is saved through `UserSession.saveToken`, and then the flow either finishes for the bind flow or opens `SetPasswordActivity` as before. I need to confirm that `getContent` returns the same data JSON that `getData` did; otherwise the token comes back empty. Loading-dialog handling must not change. The login success path leaves the dialog up for `fetchUserInfo` to dismiss, and the captcha check leaves it showing when `codeVerify` hands off to `submitApply()`. The captcha failure still shows the fixed Chinese message rather than the server text.

A few replacements aren't one-to-one and need a look. `AmountMask.clear()` becomes `UserCache.clearUserCache()`. I have to verify that it clears at least what the old call did before the sticky `BaseEventMessage(1)` is posted and the user is sent back to the start of login. The `AmountMask` import goes away. `UserCache` comes in from the app's base util package. I should also check that the static `launch` signature is unchanged, since `SetPasswordActivity` now calls it with `activity` and not `context`.

Tests should cover these points. A "14" error saves the token from the error content and routes by `accountBind`. A successful login saves the token and triggers the user-info request on the instance built in `initViews`. A failed user-info request toasts the message and leaves the saved token in place. A successful send restarts the countdown. Each request's URL is the `EnvConfig.local` result for its passport path. The logout confirm clears the user cache before posting the event.